Observable state across the app, such as the customer verification cart state, scale connection flags and printer loading state, is held in a project-local `MutableState2` holder. It should use the standard AndroidX `MutableLiveData` instead, so that state follows the usual lifecycle-aware observation and the code uses one familiar type.

Today `CustomerIDVerificationViewModel` builds `cartState` as a `MutableState2` seeded with an initial `Cart`. That cart has a random id and is not read-only, and its comment says its limits and settings must match the cart built in `setCustomerOnEmptyCart`. Many other classes use the same holder: `ScaleConnector.connected`, `PrinterDialogViewModel.loadingState`, `TransformStates`, `InvoiceSearchViewModel.pager` and others. Since `MutableLiveData` has the same shape (a constructor that takes an initial value and a no-arg form), I can swap the import and the constructor call here, keep the initial `Cart` exactly as it is, and leave the surrounding logic alone.

I prefer this to keeping or wrapping `MutableState2`. One standard type is easier to follow, and it already fits places that declare `LiveData<...>`, such as `SalesOverrideUsersRepository`. The swap has to happen everywhere at once, because consumers like `PaymentSelectionContent` and `ComposeHelpers3.mapValues`/`createMediator` take these fields directly, and their parameter types probably need a check. A test should confirm that `cartState` still starts with no customer and no error, and that the views do not change when a customer is set.